Kotlin callers of the weather-alert view models have to call getAlert() like a Java getter. We want the alert on WeatherAlertsController and WeatherAlertView to read as an `alert` property at call sites such as WeatherAlertActivity and the alert view binder. Behaviour must stay exactly the same.

WeatherAlertActivity reads the alert with viewModel.getAlert(). It returns early when that is null, and otherwise builds an AlertAdapter with the location id. Before that early return it always binds SourceInfoPanel from the response, so the panel gets bound even when there is no alert. The binder calls the getter the same way. I'd rather not rewrite the two view-model classes just to turn getAlert into a property, because that probably touches other callers and anything that overrides or mocks it. Instead I'll add read-only extension properties named `alert` in app.weather.settings. Each one simply delegates to getAlert(). The one on the controller is nullable and the one on the view is not, which keeps the nullability each already has.

The catch is that an extension has to be imported explicitly, so this file needs import app.weather.settings.alert. Since the property only delegates, the `?: return` path still runs when the alert is null. A test should pin that: with a null alert, the source panel still gets bound and no adapter is set. With an alert present, the adapter receives that same alert.